The agenda's "load more when scrolled near the end" handler still uses the view model's old loading flag, day-count field and background task class. Those have since been reworked in the agenda package, so this handler no longer matches the view model. It should drive the current state and loader, and keep the same behaviour: grow the range by 14 days up to 366, and never launch a second load while one is running.

When the captured near-end value is true, this continuation casts the extra to AgendaViewModel. If no load is in progress, it reads the loaded day count. Below 366, it sets the in-progress flag, adds 14 to the count and clamps it at 366. It then launches the background job on viewModel.dispatchers.background through the view model's scope. The problem is that it uses loadingMore, loadedDays and AgendaViewModelTask from app.calendar. The agenda view model now tracks this with refreshing and rangeDays, and the job that fills it is AgendaCollector in app.agenda3. So I point the handler at those names and import, and leave the control flow alone. Rewriting the growth logic here is tempting, but it is better kept as a plain rename of what it touches. The null argument and the trailing 0 and 2 arguments stay as they are. I also update the comment that names the flag.

The edge cases are the same as before. From 360, the next value of 374 is clamped to 366. At 366 nothing launches. The flag is set before the job starts, so a repeated signal during a load does nothing. A test should check these three cases. It should also check that a false near-end value changes nothing. HomeViewModel's setSearchQuery call sites and the visibility of its searchTasks are being adjusted at the same time, and I still need to check that AgendaCollector clears refreshing when it finishes.